The coroutine launch helpers (launchSafely, launchIn, launchCatching, collectFlowIn) currently live on AppUtils11, and their home is moving. Every caller, including the load and refresh paths in ContentViewModel2, needs to use the helpers' new location so the project keeps compiling. Behaviour must stay exactly the same: the same dispatchers, the same error routing and the same single-job guards.

Right now ContentViewModel2 starts loadJob through AppUtils11.launchSafely. That call gets the ViewModel scope, a function reference to handleError, the io dispatcher from paramsProvider, a CoroutineLambda carrying isInitialLoading, and the flag value 10. The refresh method returns early while refreshJob is active. Otherwise it calls AppUtils11.launchIn to collect sourceProvider.changes() in the ViewModel scope combined with the main dispatcher, passing RefreshCallbacks.DEFAULT. The same helpers are called from DispatchingFunction02, DataLoadLambda, ChampsResultsViewModel and probably other classes. Because the helpers now belong on ButtonRow, every call site has to change together.

I will point the calls at ButtonRow directly and keep every argument as it is, flag values included. I will not leave forwarding stubs on AppUtils11, because two entry points for the same helpers would only drift apart. Still to check: that ButtonRow's launchSafely and launchIn have the same parameter order and the same default-flag handling, so that 10 still selects the same defaults. Behaviour should not move at all. A test should confirm three things: a second refresh call does not start another collector while refreshJob is active, a failure in the load coroutine reaches handleError instead of crashing the scope, and the load work still runs on the io dispatcher.